Several classes in the SDK glue code carry local variables, fields and parameters whose names say nothing about what they hold, or even mislead. Examples are a singleton field called mTPM, JSON objects all called tp, a Display called getOrient, a singleton in TextUtil named after "properties data", and parameters like c, s and tpActivity. Newcomers have to read each body to guess what these hold. The names should describe their contents, and behaviour must stay exactly the same, so future edits are less error-prone.

In CPPManager, getInstance lazily creates and returns a static field named mTPM. That name does not match the class, probably because it was carried over from somewhere else. The handler for Third_RoleInfo_Sound_C2J parses eventParam into a JSONObject called tp and reads "uuid" and "name" into playerUuid and playerName. sendSoundInfoToCpp also builds a JSONObject called tp, carrying RoomExt, voiceUrl and readText, and passes its string form to send. Two unrelated things sharing the cryptic name tp is the whole problem here. I'll rename the singleton field to mCPPManager, the parsed object to roleInfo, and the outgoing object to soundInfo.

This is a pure rename, so I keep every statement, the JSON keys, the log text and the exception handling as they are. That includes the existing quirk where a missing "name" leaves playerUuid already updated. Restructuring that is a separate change. The field is private static, so nothing outside the class can refer to mTPM. Still, I should grep the class body beyond getInstance for any other uses, because each one has to change with it or the class won't compile. The locals are confined to their methods, so they carry no such risk.

The same cleanup belongs in the sibling utilities. In TextUtil, mPropertiesData becomes mTextUtil. In CommonUtil.getScreenOrientation, getOrient becomes display. In SuperTool, getProperties' c, s and url become context, key and value, and tpActivity becomes activity in setCurActivity and isExistActivity. Parameter names are not part of Java call sites, so callers are unaffected. There is no behaviour to pin down with a new test. A clean build plus the existing checks, such as getInstance returning the same instance twice and the sound-info JSON keeping the same keys, is enough.